When I pick a commodity from my cart to attach to a share order, the price label can show the wrong currency name. It should show the same currency name as the cart row does, so that the shared price matches what the user saw.

Today, onItemClick looks up the currency name with data.getiCountry() and passes that to currencyDao.getCurrencyName. It then builds the ShareCommodityInfo price as the currency name, a space, and data.getDecCommodityPrice(). The cart item has its own currency id, getiCurrency(). Keying the currency table by a country id is probably why the name comes out wrong, or comes out empty, whenever the two ids differ. The fix is to use getiCurrency() here. I still need to check that the row rendering uses getiCurrency() too, so that the label and the row agree. I will also update the comment so it no longer ties the name to the item's country.

Nothing else in the handler changes. The info id, title, image, mall name and URL still go into ShareCommodityInfo as before, and the call that hands the result to the host activity still closes the flow. A test should pin down the share info's price text. It should use a cart item whose currency id and country id differ, and expect "<currency name> <price>", for example "USD 12.5".